The retrying request sender refers to its request queue and retry policies through short, unclear names (`o`, `e_2`, and a method `a`) instead of Volley's public request-queue and default-retry-policy API. That makes the code hard to read, hard to mock in tests, and tied to names that don't describe what they do. It should use the Volley library's own public types and methods, with the same retry and enqueue behaviour as today.

Right now `RetryingRequestSender` takes a `requestQueue` of type `o`, builds `defaultRetryPolicy` and `writeRetryPolicy` by calling `e_2(timeout, retries, backoffMultiplier)`, and enqueues the adapted request with `requestQueue.a(...)`. From how they are used, these are probably Volley's request queue, its default retry policy, and the queue's add method. I want to name them directly: `RequestQueue`, `DefaultRetryPolicy` and `add`. I'll pass the same arguments in the same order (initial timeout, retry count, backoff multiplier), so the timeouts and retry counts stay as they are. `applyRetryPolicy`, the per-method selection and the `RequestConversionException` handling that logs and skips enqueuing also stay as they are. The comment about initialisation order for the policy fields still holds, because the policies remain eagerly built properties.

The constructor parameter type changes, so every place that builds this sender has to pass a `RequestQueue`. Any test doubles typed against `o` need updating, and those call sites still need a look. A test should check three things: the adapted request is handed to `RequestQueue.add`; the read and write methods get policies with the expected timeout and retry values; and a conversion failure logs an error and never calls `add`.